Several model classes have renamed fields: AssetPrice.symbol is now key, and Story.id is now storyId. The click handler still reads the old names, so requesting price history for an asset and acting on a story notification no longer work. Both actions should read the current fields and behave as before.

Right now the click handler takes the AssetPrice argument and calls owner.requestPriceHistory with asset.symbol and the selected range. In another branch it reads notification.id from a Story, checks it with getClass, launches a SuspendBlock in the view model scope with that id, and then clears the current route state. The models have been renamed across the codebase. AssetPrice now exposes key and unitPrice, and Story exposes storyId, so these reads point at fields that no longer exist.

The fix is a plain rename at each place a field is read. I am not adding adapters or aliases on the models, because other call sites, such as SubmitActionLambda and PriceChartKt, already move to key. The price-history request has to use the same identifier everywhere, or requests made from a click and from a refresh would probably not match. Other renamed fields that this file reads still need a look. A test should check that a click on a price item requests history using asset.key, and that the story action passes storyId and clears the route.